The ad request and ad show callbacks in the App class recognise the lock-screen ad slot by comparing against a bare literal 7. That magic number is easy to get out of sync with the ad position definitions used elsewhere. The check should refer to the shared named lock-screen position so its meaning is clear and kept in one place.

Right now two places in App compare `position == 7`. One is in the ad-request path. There it logs the lock-screen request and fires `XlhdTracking.onEvent("ScreenLockerAdRequest")` after `UnionTracking.adRequest`. The other is in the ad-show path. There it fires `ScreenLockerAdShow` and `UnionTracking.startLuach()`. Only a comment, the log text and the tracking event names say that 7 means the lock-screen feed ad. If the position numbering ever moves, these checks would quietly stop matching, and lock-screen tracking would break with no error.

I'll import `AdConstants` from the project's common constants package and compare against its lock-feed position constant, `AD_P_LOCK_FEED`. I need to confirm that this constant really equals 7 before swapping it in; otherwise the tracking behaviour changes. No new constant is needed, since the shared one can be reused. Replacing both occurrences keeps the request and show paths consistent. A test should check that a request or show at the lock-feed position still produces the ScreenLocker events, and that other positions do not.